Suspend-lambda classes such as LoadRegistrationCoroutine import Continuation from a `coroutine.context` package instead of kotlin.coroutines. They also implement Function2 as a raw type. These classes should resolve against the standard Kotlin coroutine types and implement a parameterized Function2 so they fit the Kotlin runtime cleanly.

Right now LoadRegistrationCoroutine extends SuspendLambda and takes a Continuation in its constructor. That Continuation comes from `coroutine.context`, which is an unclear package. SuspendLambda lives in kotlin.coroutines.jvm.internal, and I expect its constructor and callbacks to use kotlin.coroutines.Continuation. The wrong import probably leaves the Continuation parameter mismatched with what SuspendLambda expects. Pointing the import at kotlin.coroutines.Continuation lines the type up. I'm not building a wrapper or adapter, because the rest of the class already relies on the Kotlin coroutine types.

The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke signature the same and stops raw-type warnings, without locking in narrower argument types that invoke implementations may not match. The same two edits apply to the sibling suspend-lambda classes, such as FemLoggedInCoroutine and the settings handlers. Any remaining `coroutine.context` references elsewhere still need a check. For testing, compiling is the main check, and constructing and invoking one lambda should still run its body.